In the barcode scanning plugin tests, only the TopICON trigger test shadows the serial port. Every other test that reaches the TopICON serial port uses the real port class, which probably cannot work inside the JVM test runner. The shared FIFO settings can also carry over from one test to the next. All tests in the class should see the serial port the same way a device with no module would: it simply fails to open. The TopICON test should keep its FIFO-backed port, and each test should start clean.

Right now ShadowSerialPort is applied only through a method-level @Config on topiconSerialModuleScansOnTheTriggerBroadcast. Its openPort always builds a FileInputStream on toHost and stores it in SerialPort's static inputStream field, then builds a FileOutputStream on fromHost and stores it in the static outputStream field. Any other test whose path reaches SerialPort therefore runs the real implementation. That probably relies on native code or device files the test JVM lacks. Because toHost and fromHost are static fields on the shadow, they also keep whatever the TopICON test last set.

My plan is to register the shadow on the class-level @Config next to instrumentedPackages, so it covers every test, and to drop the method-level annotation. For the shadow to be harmless in tests that never set up FIFOs, openPort needs a "no module" branch. When toHost is null it returns without touching SerialPort's streams, so the port looks as if it never opened. I prefer that to throwing, which might be surfaced differently from the plain "nothing there" case the plugin already has to handle. It is also better than having each test supply dummy files. To make null the default, setUp clears toHost and fromHost before every test.

One thing still needs a look: SerialPort's own static stream fields are not reset here, so I should check whether a stream left by the TopICON test could be seen by a later test. The class comment should now state the fail-to-open behaviour. The TopICON test must still pass with its FIFOs. The other tests should run with the shadow in place and without opening any serial port.